On the documents tab's recent list, each row's attribute line runs the "recent" label straight into the usage type with no space, so the words read as one jammed token. The label, the type and the time should each stand apart so the line reads naturally.

In RecentlyAdapter, the branch that builds the attribute line for recently used items joins ResourceUtils.getStringById(R.string.recent) directly to typeName. It then adds a space and DateUtils.formatTime of the updateTime, which is first formatted as "yyyy-MM-dd HH:mm:ss". So a space already separates the type from the time, but none separates the label from the type. That is the whole defect. I considered putting the space into the string resource itself, but that would probably affect other places that use R.string.recent. A separator at the point of concatenation is more local, and it matches how the time is already joined.

The other branch, for other tabs, builds its text separately, and I am not touching it. A test should open the documents tab with browsed files and check that some row's text starts with the recent string, a space, the browse_in string and another space. That pins the gap on both sides of the type name.